The `pingBaidu` check leaves its HTTP connection and response stream open after each call, and it marks a plain GET as sending a body. Repeated checks can leak connections and sockets. Each check should release its resources whether it succeeds or fails, and should be a proper read-only GET.

Right now `pingBaidu` opens an `HttpURLConnection` and sets `setDoOutput(true)` even though the request is a GET with no body. On a 200 response it passes `conn.getInputStream()` straight into `getData`. Nothing closes that stream, and nothing disconnects the connection. Any exception is swallowed by the empty catch, and in that case the connection is also left open. If this check runs often, the open sockets probably pile up.

My plan is to declare `conn` outside the try so a finally block can call `disconnect()` when it is non-null. That covers the case where `new URL` or `openConnection` throws before `conn` is assigned. I'll keep the input stream in a local variable and close it in its own inner finally, so the stream is released even if `getData` throws. I'll change `setDoOutput` to false, because with it set some implementations turn the request into a POST. The method still returns false in every case. I'm not changing that, since callers may depend on the current return value and it needs a separate look.